The room broadcast views and dialogs still reach string, colour and drawable lookups through the `RoomDialogHelper` object. They also use the old URL and first-placeholder helpers, while other parts of the codebase already call shared top-level helpers. The monster-dead broadcast view should use the same shared helpers for the room-id title, the notice template, the host avatar URL and the mirrored title and body backgrounds.

Nothing on screen should change. The goal is one consistent set of helpers, so the old wrapper object and old helper names can be retired without broadcasts, titles or avatars breaking.

`RoomMonsterDeadBroadcastView` currently gets its text through `RoomDialogHelper.getString3` and its mirrored backgrounds through `RoomDialogHelper.getMirroredDrawable`. It fills the room-id placeholder with `replaceFirstMatch` and turns the host's photo into a loadable address with `toImageUrl`. The gift broadcast view, the top-card bid history dialog and the profile card skin item view follow the same pattern. Some of them already import top-level `getString3` and `getColor` from `ext_fun`. So there are two ways to do the same thing. I want every caller on the shared top-level set, which means the helper object and the old names can probably go once nothing references them.

In this view I call `getString3` and `getMirroredDrawable` directly. I swap `replaceFirstMatch` for `replaceX` and `toImageUrl` for `resolveUrl`, and I fix the imports to match. A local alias in this file would be smaller, but it would keep the split alive, and the other views are moving the same way. Keeping them all on identical imports is what lets the old object be deleted later.

The risky part is whether the new helpers behave exactly like the old ones. `replaceX` has to replace only the first placeholder, as `replaceFirstMatch` did. The gift view chains two calls to turn the first two placeholders into `%1$s` and `%2$s`, so a replace-all version would break it. Here it only fills the room id inside the brackets, but the same rule applies. `resolveUrl` must return the same address `toImageUrl` did for `data.hostUser.photo`, including when the photo is empty. Otherwise Glide falls back to `user_default`, which hides the problem instead of showing it.

The body background is passed through `apply { isAutoMirrored = true }`, so `getMirroredDrawable` has to return a non-null `Drawable` just as the old one did. The host name still goes through `name!!` into `replaceMultiple`, and I leave that alone. In the gift and profile views, `dpToPxInt` now comes from `utils` as a plain function rather than an extension. That only touches this file if it uses that helper, and I still need to check that `dpToPx` and `replaceMultiple` imports remain correct here.

The other callers named above change in step. The remaining users of `RoomDialogHelper`, `replaceFirstMatch` and `toImageUrl` across the project still need a look before any of them is removed.

For tests, I want to pin down that the title is still "[" plus the room-id text with the number substituted once. The notice should still split into the host name plus the blanked template. A known photo value should resolve to the same URL as before. Under an Arabic locale, the title and body backgrounds should still render mirrored.